ShadowPaints depends on the project's own color helper, app.graphics.ColorUtils, just to change the alpha of its ring colors. That duplicates the standard AndroidX helper. The shadow ring should use the AndroidX ColorUtils so that color handling follows one shared, well-known behaviour. Its primary, secondary and tertiary alphas must not change.

Today applyColor builds three colors from one input color through app.graphics.ColorUtils.withAlpha, with alphas of 68, 20 and 0. The primary one then goes to colorPaint. The work is plain integer alpha replacement, and androidx.core.graphics.ColorUtils.setAlphaComponent does exactly that. So I swap the import and the three calls and keep the alpha values. I do not keep the local helper or wrap it, because other classes are moving off it at the same time. ElevationOverlay, for example, now uses setAlphaComponent and compositeColors. One name clash needs care. PatternView and HexBadgeView still use a project ColorUtils with string methods, renamed there to concat and appendShift. That class is separate from the AndroidX one, so I only change this file's int usage.

Before I finish, I need to check that the local withAlpha really just replaced the alpha byte and did nothing like clamping or scaling. Otherwise the colors would shift. A test should call applyColor on an opaque color and check three things. The primary, secondary and tertiary colors must have alphas of 68, 20 and 0. Their RGB must be unchanged. colorPaint must hold the primary color.